CalendarDayRefreshRunnable casts each element of activity.disabledDays to CalendarDay before passing it to widget.setDateSelected, and it imports CalendarDay only to make that cast. The cast is noise. The loop should read plainly, the same way as in the other runnables and decorators in this package.

The runnable walks activity.disabledDays only when the list is non-null and non-empty. For each entry it calls widget.setDateSelected with true. The explicit cast and the CalendarDay import only make sense if the list were raw or held Object. Sibling code in the same package, namely SelectContinueTimeRefreshTask and ShortSelectTimeDayDecorator, is dropping the same cast on the same field. That suggests disabledDays is, or is being made, a typed list of CalendarDay. I still need to confirm its declared type on the activity before I rely on it, or the call won't compile.

I'll remove the cast and the now-unused import and keep the guard and loop exactly as they are. Behaviour is unchanged: null or empty lists still do nothing, and duplicate entries are just selected again. A test should check that every disabled day ends up selected and that a null or empty list leaves the widget untouched.